In PressureFilterWithCusum, two local variables have unclear numbered names: movementType2 in updateMovementType and state2 in notifyState. A reader cannot tell from the name what each one holds. They should be renamed to say what they mean, with no change in behaviour, so the change-detection and gating logic is easier to follow and maintain.

In updateMovementType, movementType2 holds the movement type as it was before it is recomputed from p22 and velocity. It is then compared with the new this.movementType, and the listener gets onMovementTypeChanged only when the two differ. The "2" suffix hides that it is the previous value, which is exactly what the comparison depends on. In notifyState, state2 holds the result of getState() and is passed both to passesGate and to onStateUpdated. That name reads as a second state and is easy to confuse with the field this.state.

I'll rename them to previousMovementType and filterState. These names state their role and cannot be mixed up with this.movementType or this.state. This is a purely local rename. Evaluation order stays the same, including the short-circuit where passesGate is skipped when gateOutput is false. getState() is still called once, and nothing outside these methods needs to change. Existing tests on movement-type change notifications and gated state updates should still pass, which confirms behaviour is unchanged.